With the app's HUD docking the inventory, a long press on an item in the inventory's last column does not reliably bring up that item's actions, as it should for any other slot. Touch players need a long press to reach actions such as Use and Drop, so every slot in the docked inventory, the last column included, should answer a long press with the item's menu, and the menu's Cancel should close it again.

The instrumented test already places coins in inventory slot 3 (96:... on interface 164) and checks their id and amount, but it never long-presses them. Slot 3 sits in the last column of the docked inventory, which is where long presses go wrong today. The fix itself lies in other parts of the project. Here I want the test to pin down the result: a long press at the centre of slot 3 must return a menu whose text starts with "Use <col=ff9040>Coins|Drop <col=ff9040>Coins|". Checking only the start keeps the test free of the rest of the entries. I then tap the Cancel row to close the menu so the checks that follow start with no menu open. Cancel is the last row: x is menuX + 20 and y is menuY + 26 + (entries − 1) × 15. The other test helper computes the same row but uses the menu's mid-width for x.

The script also moves player bob from 3223 3219 to 3223 3220. My guess is that this stops him adding entries or overlapping the scene behind the press. Before I commit to that tile I still need to check that it leaves the other checks on bob as they were. The helper's item job gets the same long press on slot 0 and logs the menu text, so a manual run shows it too. Its doc comment also needs correcting: the drag goes to slot 1, not slot 3.